In GroupRecommendRequestListener.onRequestFinished, the recommendation result pulled from the bundle sits in a local called `string`. The name says nothing about what the value means, so the guider logic is harder to read than it should be. The local should carry a descriptive name, and behavior must not change.

Right now onRequestFinished reads "key_bundle_result" from the bundle into a local named `string`. If that value is non-empty it records two stat events and makes the no-group guider on the owner's IMHomeFragment visible. The comment above the check already explains that a non-empty result means recommendations exist, but the variable name doesn't carry that meaning. I'll rename it to `recommendResult`, which matches the other generic names being replaced across the codebase, such as `commentId`, `groups` and `gifts`.

This is a local rename and nothing else. The bundle key stays the same, the TextUtils.isEmpty check stays the same, the stat event strings stay the same, and so does the visibility call, so null and empty strings still skip the branch that shows the guider. The variable is local, so nothing outside this method refers to it. No test needs a new assertion. Any existing test of guider visibility for empty versus non-empty results should keep passing unchanged.